Villagers currently treat job sites in a way that clashes with how players set up shops. A villager wanders off around its workstation even when the player has placed it behind a counter to serve customers. Unemployed villagers also take any free workstation they can reach, including one the player has already assigned to a different villager and a decorative one the player wants left alone. Villagers that have a counter spot should stay behind it. Job-site claiming should respect those assignments and protections so that shop layouts hold up.

Right now `registerBrainGoals` in `VillagerMixin` only adds the mod's own behaviours to the brain: market behind the rally guard, and work routine and stay-at-shop behind the market guard. The vanilla goals stay as they are. That includes the stroll around the job site that `StrollAroundPoi.create` builds, and the `AcquirePoi.create` call that lets a villager claim a job site. The mod doesn't touch either of them, so vanilla logic decides both when a villager wanders and which sites it may take.

For the stroll, the simplest hook is a `@ModifyExpressionValue` on the `StrollAroundPoi.create` call inside `registerBrainGoals`. The `OneShot<PathfinderMob>` it returns goes through `Counter.unlessBehind`, which wraps it so it holds back while the villager has a counter spot. I'd rather not drop the behaviour altogether, because villagers with no counter should still stroll the way vanilla does. I should check that the target descriptor (MemoryModuleType, float, int) matches the mapped signature. I should also check whether that call appears more than once in the method. If it does, every occurrence gets wrapped, which is probably fine, but I want to confirm it.

Job-site acquisition is harder. `AcquirePoi.create` is probably used for more than one point-of-interest type, such as home, job site and potential job site, while only job sites should get the extra check. The logic that actually tests candidate positions lives in `AcquirePoi`'s trigger lambda, and from there I can't tell which caller it serves. So I'll tag the job-site caller. A `@ModifyArg` on argument index 4, the `BiPredicate<ServerLevel, BlockPos>` valid-position test, swaps in a `JobSites.Filter` that wraps the vanilla predicate. A new `AcquirePoiMixin` wraps the `BiPredicate.test` call in `trigger`. It keeps the original result and, only when the predicate is a `JobSites.Filter`, additionally requires `JobSites.mayAcquire(level, mob, pos)`. Using a marker type avoids a global flag or matching on memory types, and other acquirers are left untouched.

I still need to confirm that the `AcquirePoi.create` call with that five-argument descriptor in `registerBrainGoals` is the job-site one, or the home and meeting acquisitions would get filtered too. If several calls match, the `@ModifyArg` needs an ordinal or a slice. I also need to check that `JobSites.Filter` delegates `test` to the wrapped predicate and keeps it intact. Otherwise the `original.call` in the wrap would go straight to the filter's own logic, and vanilla validity would be lost. One more point: the `trigger` method on `AcquirePoi` is the lambda body. The descriptor `(ServerLevel, PathfinderMob, long)Z` has to resolve, and it must be the method that contains the predicate test.

Other files gain `Counter.unlessBehind`, `JobSites.Filter`, `JobSites.mayAcquire` and the new mixin, and the mixin config needs to register it. `mayAcquire` should reject a site bound to another villager or protected as decor. It should still allow a villager's own bound site, or that villager could never reclaim it.

Tests should pin down several cases. A villager with a counter spot doesn't stroll, and one without a counter still does. An unemployed villager ignores a workstation bound to someone else and ignores a decor-protected one. The same villager still takes a free, unprotected workstation. Home or bed acquisition is unaffected by job-site bindings.